The Phoenix account class is still named `Account2`, and its token response type is `TokenResponse2`. These names are unclear. The class should be renamed to `PhoenixAccount` so the name says what it is, and every caller, including the consent refresh worker, should keep working the same way.

The consent refresh worker walks `authManager.allAccounts` and acts only on entries that are `Account2` with a valid device session. For each one it calls `ensureIdentityCredentials` with 60 seconds and then `refreshConsent`. The class is being renamed to `PhoenixAccount`, so that type check has to follow. Otherwise the worker no longer compiles, or it silently stops matching anything. The check should stay a plain type test plus `isDeviceSessionValid`, with the same arguments, so the behaviour does not change.

The same rename also has to reach the casts in `CallbackPoster`, `PendingNotificationHandler` and `PhoenixV1MigrationManager`. It also reaches the constructor and field types in the callback and listener classes, and the uses of the static `tokenKey`. `AccountEnableResponseHandler` has its `onSuccess` parameter moving from `TokenResponse2` to `AuthTokenResult`, which is probably part of the same naming cleanup. Other callers still need a look. A test should check that the worker refreshes consent only for `PhoenixAccount` instances that have a valid device session and skips all other accounts.